The logic that turns a set of protected apps into a "none / all / some protected" label is written out twice. The Connect screen and the Configure screen each have their own copy. Turning a two-letter country code into a localized country name is also copied across the Connect screen, the exit selection list and the circuit card adapter. The Connect view model also builds the same connection-error visibility flow twice. These copies can drift apart and make the labels inconsistent between screens. Each label or name should be computed in one place and used everywhere it appears, with no change in what users see.

Today ConnectFragmentViewModel maps protectedApps into appProtectionLabel with an inline `when`. It checks emptiness first, then whether the set contains everything from protectableApps, and otherwise falls back to label_some_protected. ConfigureFragmentViewModel has a private protectionLabel() that does the same thing from preferenceHelper.protectedApps. Country names are built with `Locale("", code).getDisplayCountry(Locale.getDefault())` in the Connect view model's countryName, in ExitSelectionFragmentViewModel's country list, and in CircuitCardAdapter's private helper. Nothing is broken yet, but every copy has to be kept identical by hand.

I'll put two top-level functions in the utils package next to protectableApps and getFlagByCountryCode. One is countryName(countryCode), and the other is appProtectionLabel(context, protectedApps). A shared base view model would also work, but the copies live in a view model, an adapter and another view model, so plain functions fit all three. The Connect view model keeps its own private countryName wrapper, because the null-or-empty case there maps to exit_location_automatic. The utility only covers the real code. Its property is also called appProtectionLabel, so inside the class the bare name would resolve to the property rather than the utility. Calling it with two arguments inside `map` should still pick the function, but I need to make sure the compiler agrees. For the country wrapper I'll use the fully qualified name to avoid the same clash. java.util.Locale imports go away in the callers.

For visibility, connectionCardVisibility and appCardVisibility compute exactly the same thing from connectionState. So connectionCardVisibility can simply refer to appCardVisibility, with no second stateIn collector. Both still start as true and are false only for CONNECTION_ERROR.

Edge cases stay as they were. The empty set gives the not-protected label before containsAll is checked. That order matters, because an empty set would otherwise count as "all" when protectableApps is also empty. A test should pin down empty, all and partial sets. It should also check that countryName returns the same display name as before for a sample code.